Callers of the receiver info class cannot ask whether a receiver supports network (HPC) correction, even though the receiver's function bits already report it. Please expose that as a simple yes/no query. Also, the receiver's module type should use the shared module-type enum, not the older type.

Today the receiver info class holds its module as a `ModuleType` that defaults to `ModuleType.NO_MODUEL`. Other protocol and holder classes are moving to shared names, and the module should follow by using `EnumModuleType` with `None` as the default. That means importing `EnumModuleType` here. Any getter, setter or caller that passes or compares `ModuleType` still needs a look, because each one has to switch types or it won't compile. I'm keeping the same "no module" meaning so the default behaviour stays the same.

The HPC capability is already parsed into `data.hasCorrection` from the function bits. Nothing reads it through a clear query, though. I'll add a read-only boolean accessor that returns that flag, rather than exposing `data` itself, so the internal layout stays private.

Before any function bits are parsed, the flag is probably false, so the query should report "not supported" by default. A test should cover three things: the query is true when the correction bit is set, it is false on a fresh instance, and the module defaults to `EnumModuleType.None`.